When a device is chosen, the update sent to the server fills both "lastSyncedTime" and "lastSuccessfulSyncedTime" from the last-synced time. The server therefore gets the wrong successful-sync time whenever the two differ. Each key should carry the device's own value.

The changed-value map built after a device is picked puts newDevice.getLastSyncedTime() under both "lastSyncedTime" and "lastSuccessfulSyncedTime". The comment above it even admits that the two fields are equal only in the else path of the earlier branch, where both are set from the same timestamp. In the other path they differ, yet the server still receives the plain last-synced time as the last successful sync. That is a copy-paste slip: the device object already holds a separate successful-sync field, and it is simply never read here.

The fix is to read getLastSuccessfulSyncedTime() for that key and reword the comment so it matches. I am not changing the branch logic above, and I am not changing how putChangedValueToServer is called. A test should drive the path where the two times differ and check that the map sent to the server keeps them distinct. It should also check that the else path still sends equal values.